The login, reset-password and score-target Robolectric tests all lean on a login-specific base class and each carries its own application config. Signing in a test user in ScoreTargetTest also takes several lines of JSON and UserManager plumbing. I want these tests on one shared test base, so that signing in a user by mobile number is a single call. Tests across modules should set up the same way.

Right now ScoreTargetTest extends LoginTestSupport and is annotated with @Config(application = LoginTestSupport.LoginTestApp.class). It builds a User by passing server.login(server.userByMobile(..., true)) through Gson and then calls userManager().login with VERIFY_CODE. That is the same plumbing every test that needs a signed-in user would repeat. OneKeyLoginTest, ResetPasswordTest and PhoneLoginTest have the same base class and config. I'll move them all onto the shared com.galdefen.writing.TestSupport. I'm counting on it to supply the application setup, which is why the per-class @Config goes. It also has to provide login(mobile) returning a User, plus the idle and click helpers these tests already call. That still needs checking in TestSupport.

Some helpers may not carry over. PhoneLoginTest's idleFrames is one; I'll swap it for idling the main looper for 100 ms. The assertions stay as they are, so each test is its own check. The score-target flow should still save the answers and open the course with a user signed in through login("+8613700000006"). The sidebar jump in PhoneLoginTest should still land the list on the first country starting with Z.